After paying to join a project, the card dialog showing the project ("21天健走挑战") appears as expected. But if the stored user later changes, for example when the profile name is edited, the card is probably shown again. It should appear once per payment and never reappear on later user-data updates.

The pay flow ends with the detail screen receiving a new intent and showing a card whose top_text_under_name reads "21天健走挑战". I suspect the card is built inside a collector of the logged-user data store, because it needs the user's name. That collector then fires again on every later write, such as a profile rename, and pops up a fresh dialog each time. The same pattern probably exists on the home screen and the project detail screen, which show the same kind of card, so I plan to check all three. The fix is to read the user once when building the card, not to keep observing it. Simply dismissing a duplicate dialog would still leave the collector running, so it does not solve the problem.

For the test, I count ShadowDialog.getShownDialogs() after the card appears. I then update the stored user name through the data store, the way a profile edit does, and let the main looper run for about a second so any late emission can arrive. Finally I assert that the count has not changed. Measuring against the shown-dialog count, rather than the latest dialog, catches a re-show even if it looks identical to the first card. The helper that performs the rename belongs in the shared server test base so the other screen tests can use it too.